The bridge installer class is hard to read and review. Its constructor takes seventeen arguments named after their types (arrayList, deviceInfoProvider, shellWindowController and shellWindowController2, resultLauncher, shellServices), so it is hard to tell which argument ends up in which field. The teardown and sync methods use similar leftovers such as resultLauncher2 and webView2. I want the parameter and local names to say what each value is for, matching the fields they fill, so the wiring can be checked at a glance. Behaviour, argument order and the public fields must stay exactly as they are.

Right now the `BridgeInstaller` constructor takes its arguments under type-derived names and copies them into fields with different names. `arrayList` goes to `plugins`, `deviceInfoProvider` to `channel`, `lifecycleProvider` to `lifecycle`, `shellWindowController` to `startScript`, `resultLauncher` to `pickers`, `shellWindowController2` to `windowController` and `shellServices` to `services`. Two arguments share the type `ShellWindowController`, and only the trailing "2" tells them apart. That is the mix-up a reviewer most needs to rule out. The bodies of `syncState` and the teardown method carry the same habit with `arrayList`, `resultLauncher`/`resultLauncher2`, `shellWindowController` and `webView2`.

The fix is to rename only. I'll give each constructor parameter the name of the field it initializes: `plugins`, `lifecycle`, `startScript`, `pickers`, `windowController`, `services`. I'll also rename `deviceInfoProvider` to `deviceInfo`, since the field it feeds is called `channel`, which says little. I'll leave the field names alone. Some of them look unclear: `cancelFlag` holds a `FileRegistry` and `channelState` holds a `CancelFlag`. But they are public final fields that other code probably reads, and renaming them would spread well beyond this class. The parameters `fileRegistry`, `channelState`, `syncTarget`, `syncInterface`, `fallbackInterface` and `pageBinding` already read fine, so they stay. The other files in this sweep (`DeferredTask`, `WebBridge`, `NetworkChannel`) follow the same approach: descriptive local and parameter names, no change to behaviour.

Because the parameters will now share names with fields, shadowing is the main risk. In the constructor every assignment already uses `this.` on the left, so `this.pickers = pickers` and the rest still assign the field from the argument. In `syncState` the local `plugins` copies `this.plugins` and is used only for the size and the loop. In teardown the local `pickers` is the same object as `this.pickers`, so clearing `pickers.request` still clears the field's pending request. The `ResultLauncher` read from it becomes `pending`, and `LaunchSupport.discard` still gets `pending.request`. The local `startScript` is likewise the same object as the field, so nulling its `orientation` and then calling the "ScriptHandlerBoundaryInterface" "remove" boundary works as before. I'm renaming `webView2` to `syncWebView` rather than `webView` because an earlier local in that method probably already uses the plain name. It reads `this.webView`, removes the "OpenAllyApp2WebSync" interface when it is non-null, and the field is then set to null as before.

Argument order and types don't change, so every caller of the constructor compiles unchanged. Java parameter names don't affect call sites, so nothing else needs updating for this file. I'll still check that nothing looks these names up by reflection, though that seems unlikely.

I also need to keep the string literals and control flow exactly as they are. That covers the interface name, the boundary method name, the empty-map reset of the navigator registry, the `resetPage()` call and the `syncTarget.set(null)` step. The rename mustn't reorder anything.

Tests only need to confirm that behaviour hasn't moved. Constructing the installer should leave every field holding the argument from the same position. It matters most that the two `ShellWindowController` arguments land in `startScript` and `windowController` respectively and not swapped. `syncState` should still call `deliver` on every plugin with the shared registry. Teardown should still discard a pending picker request and clear it, remove the script handler once, clear the sync target and drop the web view reference. Existing tests covering these paths should pass unchanged.